In the comment review list, recycled rows keep stale state. A divider line hidden for one item can stay hidden after the row is reused for another item, and a previous comment's time can show on an item that has no time. Each row should display only its own item's data.

CommentCheckAdapter binds each row by setting some views conditionally. When its condition holds, it hides binding.viewLine by setting it to View.GONE, but no branch ever makes it visible again. The time block sets binding.tvCommentTime only when its guarding condition passes. Because RecyclerView reuses view holders, a row that hid the line or showed a time keeps that state when it is rebound to an item that should look different. The cause is that the binding does not reset in the opposite branch.

The fix is to make each conditional assignment complete. I add an else that sets viewLine to View.VISIBLE and an else that clears tvCommentTime to an empty string. I could reset every view at the top of the bind method, but filling in the missing branches keeps the logic local and needs nothing else to change. A test should bind a holder to an item that hides the line and shows a time, then rebind it to one that does neither, and check that the line is visible and the time text is empty.